EmptyCoroutineContext is Serializable, but a serialization round trip gives back a new object instead of INSTANCE. Code that checks emptiness by identity with INSTANCE then treats that context as non-empty. Deserializing the empty context should give back the same singleton.

The class doc already warns that other code detects emptiness by identity with INSTANCE, so a second instance is not treated as empty. Because the class implements Serializable and has no hook to resolve the read object, ObjectInputStream builds a fresh EmptyCoroutineContext. Equality-based checks might still pass if equals is overridden, but identity checks such as the assertSame calls in this test class would not. The plain fix is a private readResolve that returns INSTANCE. Java serialization calls it after reading the object and discards the fresh copy. I prefer this over making equals or the callers identity-tolerant, because the singleton contract is what the rest of the code relies on. I also update the class comment to say that deserialization resolves to INSTANCE.

The test writes INSTANCE through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and asserts that the result is the same object as INSTANCE. That pins identity, not mere equality. Contexts that hold the empty context as a field would probably benefit as well, but that still needs a look.